The shared static helper class `a_2` has unreadable method names (`s0`, `r0`, `i0`, `C`, `d0`, `w0`). Readers of the repositories and tables can't tell what is being called. It also wraps EventBus register/unregister for the screens. Give the helper and its methods descriptive names, with call sites reading clearly and no change in behaviour.

`RosterRepositoryImpl` turns each `PlayerRow` into a `Player` through `a_2.s0`, both when listing and when fetching by id. The by-id path wraps the query result in `Objects.requireNonNull`, so a missing row throws rather than returning null. That must stay as it is. The coach repository uses `r0` the same way, and the table classes' existence checks call `i0` to get a fresh select. None of these names says what it does. I'm renaming the class to `AppHelpers` and the methods to `toPlayer`, `toCoach`, `select` and `appComponent`. In this file that means only the import and two call sites.

I'm dropping the `d0`/`w0` wrappers instead of renaming them. They only forwarded to `EventBus.getDefault()`, so the screens can call EventBus directly and the helper no longer depends on it. Every reference to `a_2` has to move, including fully qualified uses in the table classes. Other callers elsewhere probably need a look too. Mapping behaviour is unchanged, so a test should pin the row-to-`Player` field copying and the NullPointerException for an unknown id.